On checkout's pickup-establishment choice screen, distances to establishments come from a single read of the device's last known location. When that value is missing or stale, distances are absent or wrong and the list may sort badly. The screen should get its location the same way the establishments tab does, so distances stay current while the screen is visible. It should stop location work when the screen is not in the foreground. It should still never ask for location permission itself, and show distances only when access is already granted.

Today ChangeEstablishmentFragment calls readLastLocation once in onViewCreated and passes the result straight to viewModel.setLocation. That one read gives the screen no fresh fix while it is open. The establishments tab is moving to the injected LocationHelper, which delivers into a locationResult LiveData on RestaurantsViewModel, so this screen would be the odd one out. Its view model probably extends RestaurantsViewModel and gets locationResult, but I want to confirm that.

I inject LocationHelper and call requestLocation(this, viewModel.locationResult) with an empty trailing callback. In setObservers I observe locationResult with viewLifecycleOwner and forward each value to setLocation, so the view model's sorting path runs every time a location arrives. The screen deliberately keeps no permission launcher, because this is a checkout detour and prompting here would be intrusive. I note that in a comment so nobody adds one later. It still needs a look at how requestLocation behaves when permission is missing, so the screen does not end up prompting anyway. Because the helper holds a listener, I stop it in onPause with removeLocationListenerIfSet and restart it in onResume with resumeLocationListenerIfSet, as the tab does. That keeps updates from running in the background or leaking the fragment. I also need the dependency graph to inject this fragment, or the lateinit field will throw.

A test should check three things. A value posted to locationResult reaches setLocation and re-sorts the pickup list. Pausing removes the listener and resuming restores it. Without permission, the screen shows the list without distances and no permission request is started.